Activity request codes are written as bare integers (30, 31, 47, 48, 49 and others) throughout the feed fragment and the other screens that start activities for a result. A screen only receives the right result if the code used at startActivityForResult matches the code checked in onActivityResult, and today that match depends on keeping magic numbers in step across files, which comments try to explain. The wanted outcome is that every screen refers to each request code by one shared, descriptive name, with behaviour unchanged.

In the feed sub-fragment, onActivityResult switches on literals. 30 unwraps a SearchResultFilter and hands it to the presenter. 31 forwards the intent to mFeedsPageView.onChangeLocationFilter. 48 reads a PhotosModel. 49 reads an action_id, defaulting to 0. The same fragment starts the engagement editor with 47 and the location filter with 31. RestaurantReviewsActivity, FeedDetailActivity, MainActivity and EgmtNavSelectRestaurantFragment repeat the same numbers, and some also use 0x40, 11–15 and 91. Nothing ties the starting code to the handling code except comments like "31 is the one used in openLocationFilter()". That is fragile: a typo or a collision between screens fails silently, and the result is simply dropped.

I'll gather the codes into a nested Constants.RequestCode holder in com.fenteno and refer to them by name: FILTER, LOCATION_FILTER, PHOTO_VIEWER, FEED_DETAIL, ENGAGEMENT, and the others the other screens need. An enum is the obvious alternative, but it won't work here. switch case labels need compile-time int constants, and both startActivityForResult and showErrorDialogFragment take an int. So the holder has to expose static final ints whose values are exactly the current literals. Then nothing changes at runtime, including codes that already reach the activity through getActivity().startActivityForResult.

Each constant must keep its old value, and the 0x40 share code must keep the same value under its new name. Every file that uses these codes needs the import, added where it is missing. I won't touch the null handling or the 0 and -1 defaults for a missing extra. The comments that still quote the raw numbers should probably be reworded later. A test should assert each constant's numeric value. It should also check that the feed fragment still sends a filter result to the presenter and a location result to the view.